The visitor list screen loads the estate logo from a fixed server address written into the code. Other screens and adapters do the same, and they point at different hosts. As a result, images break or come from the wrong place when the app targets another backend. Uploaded images and documents should come from the same server the app's API uses.

VisitorListFragment builds the estate logo URL by joining a hard-coded host, the "public/uploads/EstateFiles/" path, and getCompany_logo() from the estate settings. Glide loads it with the our_community placeholder. Other fragments and adapters for tooltips, service-provider logos and captured images each hard-code their own host, and those hosts do not match. So whatever server the API client is set to, some images come from somewhere else. The fix is to build these URLs from RestClient.apiUrl, the base the API calls already use.

I keep the relative path unchanged and just prefix RestClient.apiUrl. That makes the result depend on apiUrl ending with a slash, which needs a check. The same change goes into every file with a hard-coded uploads host. A test should pin that the logo URL equals apiUrl plus "public/uploads/EstateFiles/" plus the logo name. The existing null risk on getEstateSettings() is unchanged.